Several list and picker screens keep stale or wrong state. On the price comparison screen, if a category reload fails after an earlier successful load, the brand picker still opens with the old lists, even though those lists are gone. In the negative-review tracker, a recycled row that once showed a change arrow keeps it when bound to a brand with no change. Shop contribution and best-selling lists drop their arrows when the first row bound is not row 0, as after a restored scroll. Failed loads should clear old data, and rows should draw correctly however they are bound or reused.

The failure branches of the fetch handlers dismiss the progress dialog, refresh the view, null the list adapter and toast "网速不给力，请重新加载". They leave the fragment's static dataList holding whatever the last good load put there. ShopContributionHandler, BestSellingModelsHandler, PromotionModelsHandler and BrandCompetitionHandler all work this way. So after a failed reload, any code that still reads dataList sees old rows. That includes pickers built from it and adapters created later. In the brand-list parse path of ShopContributionHandler, an empty list throws. The catch then only prints the stack trace, so the user sees nothing at all.

My fix is to reset dataList to a new empty list in each failure branch, before refreshView or updateView runs. I prefer this to guarding every reader, because the handler is the one place that knows the load failed. The brand-list catch in ShopContributionHandler also gets the same failure toast, and its comment should say so. For the price comparison screen, a failed reload should also take the earlier pickers with it. After the failure toast, tapping price_comparison_brand01 should leave the latest popup not showing. Whether the brand popup is rebuilt, dropped or guarded is something I still need to check in that screen's code.

The arrow bugs are most likely in the adapters' getView. In NegativeTrackAdapter, a row that gets an arrow on item_negativetrack_tv03 probably never clears its compound drawables when the convertView is reused for a record with no change. The fix is to set all four drawables explicitly on every bind. ShopContributionAdapter and BestSellingModelAdapter appear to set up their arrows only when position 0 is bound. That would explain why a list that starts binding at row 1 shows none. The arrow drawing has to depend only on the row being bound.

A few unrelated fixes ride along. CancelClickListener deletes "/AVC", which looks like the wrong name, so it should point at "/AVC.apk". ImageLoader never closes the stream after Drawable.createFromStream. It should close it when the stream is not null and log an IOException, while still returning the drawable.

For tests, I can force the price comparison reload to fail. I point the selmefen.server system property at a closed local port and restore it in a finally block. Then I re-pick a category, wait for the failure toast, tap the brand button and assert the popup is not showing. For NegativeTrackAdapter, I bind a record with value "3" and then one with "999" into the same row view. The TextView's four compound drawables should then all be null, checked with assertArrayEquals against an empty Drawable array. For ShopContributionAdapter over Shop_Contribution_Fragment.dataList, and the same for BestSellingModelAdapter, I call getView(1, null, …) first and assert the left drawable is not null.